Every test class that needs the local server starts it on its own and stops it in its own teardown method, so the same start/stop boilerplate is copied across many Robolectric tests. I want the server's lifecycle handled in one shared place, so each test just declares it needs the server.

Right now ProPullScrollViewTest starts a LocalServer in a field initializer and stops it in an @After method. Its siblings do the same: SlideNavigationViewTest, CalenderViewTest and the others. WebAndSearchScreensTest and DetailActivityTest start the server in @Before instead. The intent is identical everywhere, but it is written out by hand each time. A class that forgets the @After leaves the server running.

I'll give TestUtils a server() that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. JUnit runs the start and the stop around each test, so the stop also happens when the test fails. This is better than a shared base class because some tests already extend nothing and keep their own @Before, such as DetailActivityTest clearing PageShadow.scripts. Those @Before methods should still run while the server is up, which a rule allows. The LocalServer and @After imports go away. Existing tests are enough to confirm the server is reachable.